When a travel-dynamic network request fails or comes back with an empty or unparseable body, the app crashes inside the response callback. A failed request should instead be handled quietly after the usual base callback runs, so users see no crash.

In TravelDynamicModel, two request methods build a BeeCallback<JSONObject>. Each one first calls TravelDynamicModel.this.callback(url, jo, status) and then reads jo.optString("code") and jo.optString("msg") into responsePublic inside a try block. On a timeout, a network error or a body that isn't JSON, jo is probably null. The first dereference then throws a NullPointerException. The try presumably catches only JSON exceptions, so nothing stops it.

My fix is to return early when jo is null, right after the base callback. That way the shared error handling in BaseModel still sees the failure, and nothing further reads the missing object. I could wrap each field read in a null check, but one guard per callback keeps things simpler. I'm guarding both callbacks the same way. Other models with the same pattern probably need the same look. A test should feed a null jo to each callback and check that it doesn't throw and that the base callback still runs.